The fragments that load a user's posts, reviews and chat messages keep the current login in a field named `id_2`. The name says nothing about what the field holds, so readers have to trace it back to `session.getLogin()`. Give it a clear, consistent name everywhere, with no change in behaviour.

In `MyPosts`, `onActivityCreated` copies `session.getLogin()` into `id_2`, and a comment explains that it keeps the login as it was when the load started. The "login" request parameter, however, calls `session.getLogin()` again rather than reading the field. `MyReviews` and `Chat` have the same `id_2` field. `Chat` reassigns it before each send and passes it to `AdapterChat`, probably so the adapter can tell the user's own messages apart. The name is opaque in all three, so I'm renaming it to `loginId` in each fragment together, to keep them consistent.

This is purely a rename. I'm leaving `MyPosts` still reading the session for the parameter and not switching it to the field, since that could change which value is sent. The comment gets the new name. Any other reads of `id_2` in these classes, for example in their async task callbacks, still need a look so that none are missed. No behaviour changes, so the tests are simply a successful build with no stale references.